The camera password view model does not compile against the current libraries and sibling classes. Its subscription fields use an unclear single-letter type from an opaque package instead of RxJava's disposable type. It also calls accessor and repository methods under names that the player base, the P2P camera API and the camera repository no longer provide. The view model has to build again and behave as before. That covers the password-state check on creation, play-error handling and locking or unlocking the device, because the camera screens depend on it.

The view model holds three subscription handles, for password status, password verification and lock. All three are typed as `c` from `s.a.u0`. The code only ever calls `dispose()` on them and assigns them the result of `subscribe`, so they are really RxJava disposables. I type them as `io.reactivex.disposables.Disposable` and replace that import. The existing null-check, dispose and null-out logic stays as it is. No wrapper or alias is needed, since `Single` is already imported from `io.reactivex`.

Beyond the types, the constructor observes `getPlayStateLiveInst()`, the password check calls `queryPasswordState`, and `setDeviceLock` calls `cameraRepository.setCameraVideo`. These have to match the names the collaborators now expose. The float view is being moved from `getPlayStateLiveInst` to `getPlayState` on the same controller type, so the play-state one is clearly `getPlayState()`. On the API and repository side I use `getPasswordState` and `updateSleepState`. I still need to open `P2pCameraApi2` and `CameraRepository` to confirm that those names exist. I also need to confirm that they keep the same parameters and return types, a `Single<Integer>` and a response with `isSuccess()`. Otherwise this becomes a semantic change rather than a rename. The mapping of lock to 0 and unlock to 1 stays untouched.

Nothing else in this file should change. The state handling (`state == 1` meaning a password is set), error counts and LiveData fields carry over as they are. A test should pin down the observable behaviour. When the API reports state 1 and there is no stored password, the view model's password state updates accordingly. Calling `setDeviceLock(did, true)` sends 0 to the repository and marks the device locked on success.